The design-token holder is named `DesignTokens3`. The name says nothing about what the class does, and it reads like a leftover numbered variant. It should carry a descriptive name that says it resolves color, typography, sizing and spacing tokens, so call sites read clearly. Behavior should stay the same.

Here the settings dialog's loading branch reads the accent color with `composerImpl.consume(DesignTokens3.colorKey)` and takes `accent01` from the resulting `ColorTokens`. Other files use the same class for `typographyKey`, `sizingValue`, `colorValue`, `colorOf` and `spacingOf`. The class plainly acts as the resolver for design tokens, but the numbered name hides that. Renaming it to `DesignTokenResolver` fixes the name only and leaves the lookups unchanged.

In this file that means the import and the single `colorKey` reference. The `SettingsLoadingIndicator` call, its arguments and the replace-group keys stay as they are. The rename has to land in every user in one go, including onboarding, the web view, the snackbar host, the composable lambdas and `ComposerSetters`, and other places probably still need a look. A stray `DesignTokens3` would break the build. I am not adding a typealias for the old name, because that would keep the unclear name in circulation. No new test is needed. The existing UI checks should still see the indicator drawn in the same accent color.